Every entry point into the ranking screen opens it on the general tab, whatever the caller meant. A comic ranking from the manga top, or a ranking link from a title detail page, should open on the tab for that category. Right now the reader has to find that tab by hand.

Today `RankingActivity.createIntent` takes only a context, so the screen always opens on the first page of `targets`. Callers that know which category they mean, such as a genre ranking on the manga top or the detail screens' category and ad targets, have no way to pass it on. I'll give `createIntent` a `SearchCategory` parameter that defaults to `GENERAL`, so existing call sites like `OpenRanking` and `OpenTitleTarget` keep working. It goes in as a serializable extra. After the tab layout is wired up, the pager's `currentItem` is set to that category's index in `targets`.

I only do this when `savedInstanceState` is null, so a rotation doesn't jump the user back off a tab they picked. A missing extra falls back to `GENERAL`. If a category isn't in `targets`, `indexOf` returns -1, which probably still needs a look at how ViewPager handles it. The callers also have to change: the comic genre maps to `ZENKAN`, and the detail fragments pass their target. A test should show that a comic ranking opens with the pager on the `ZENKAN` index of `rankingTargets()`.